The home screen's plan-expiration popup is out of step with the account screen. The popup appears only in the last three days before a subscriber's plan expires, and it builds its own "time left" text. The account screen warns once seven days or fewer remain and words the remaining time its own way. A user can see a warning banner on the account screen with no popup at home, or two different remaining-time strings for the same plan. The home popup should use the same warning window and the same remaining-time wording as the account screen. Dismissal and the expired case should keep working.

Today `alerts` in HomeScreenComponents reads SystemAlertsState from SupportViewModel. It computes `left` from `getExpiresAt()` and shows PlanStatusContent only when `left` is within `3 * 86_400_000L` or already expired, and only if that case has not been dismissed. It then formats `remaining` itself: days, then hours, then minutes, then "menos de 1 min". The progress fraction is `left / (3 days)` with only a lower clamp at zero. The account screen works from AccountViewModel's ProfileUiState, which carries `getDaysLeft()` and `getRemainingTimeText()`. These are two sources of truth with different windows and different formatting, which is why the popup and the banner disagree.

Rather than copy the seven-day threshold and the formatter into this method, I want the popup to read the profile state directly. Then the window and the text come from the same place the banner uses. So I move the AccountViewModel lookup above the disabled-account branch. It is still needed there for sign-out, and now also for collecting `account.getUiState()`. I gate on `profile.getDaysLeft() > 7` and pass `getRemainingTimeText()` as the remaining string. The progress fraction changes to `left / 7 days`, clamped to [0, 1]. Without the upper clamp, a plan with slightly more than seven full days of milliseconds left could still pass a days-left check and push the bar past full.

The two states come from different flows. SystemAlertsState might update before the profile does, or the reverse. If I trust `getDaysLeft()` from a stale profile, the popup could show text for a different plan than the date it formats. So I also require `profile.getExpiresAt() == alerts.getExpiresAt()`, and show nothing until both agree. The dismissal logic, the expired check, and the "Agora não" handling stay as they are.

The doc comment needs to describe the seven-day window instead of three days. A test should check several cases. The popup should appear at seven days left and not at eight. It should not appear while the two expiry timestamps differ. Its text should match the profile's remaining-time string. The progress value should stay within [0, 1]. And an expired plan should still show until the user dismisses it.